Assigning to an array's length currently validates the value with its own inline conversion and range check inside ScriptObject. The wanted outcome is for this path to reject bad lengths exactly as the Array constructor and other array-length code do. That way the same value is never accepted in one place and refused in another.

Right now setArrayLength converts the value with ScriptRuntime.toNumber and truncates it to a long. It raises a range error "inappropriate.array.length" when the truncation changes the number, when it is negative, or when it exceeds ArrayData.MAX_LENGTH. Only after that does it look at the LENGTH_NOT_WRITABLE flag. This duplicates the length validation that NativeArray presumably already has. The two copies can drift apart in edge cases like NaN, fractional values, huge numbers, or how the error message renders the value.

I'll delegate to NativeArray.validLength(value, true), importing NativeArray, and drop the local check. The true argument probably asks it to report the range error itself. I still need to confirm what validLength returns on failure, and whether it throws with the same message and context, because the early return is going away. A test should assign negative, fractional, NaN, and over-maximum values to length and expect a RangeError. It should also cover a valid length on a non-writable length in both strict and non-strict mode.